Turning on the GPS auto-method default in the preferences does nothing: the stored value always comes back off, whatever was chosen. The app also has nowhere to keep the push (FCM) token. So it cannot tell whether the server already has the current token, and cannot resend one after a failure or a restart. A preference is also wanted for whether the theme may switch between day and night by itself, on by default.

setAutoMethodGpsDefault ignores its argument and always writes the literal false under "AutoMetodGpsTipeDefault", so that setting cannot be turned on. The fix is to store value. For the push token I want two keys, not one: the latest token the device received, and the token the server has accepted. A single stored token plus a "sent" boolean would go stale when a new token arrives between sends. Comparing two strings makes "pending" fall out on its own. No token at all means nothing is pending. A token that differs from the accepted one, including when none has been accepted yet, is pending. The accepted key should be written only after the server confirms, so a failed send stays pending and is retried. The auto-theme flag reads "AutoThemeAllowed" and defaults to true when unset. The session model's server setter is now called setServers, so the call in the server-saving code has to follow that rename.

Tests should check that the GPS default reads back true after being set to true. They should check pending is false with no token, true after a token is stored, false once that same token is recorded as accepted, and true again when a newer token arrives. The auto-theme flag should read true on fresh preferences.